The main menu screen tracks which view it is showing (main list, save slots, settings, help, publisher info, rankings, quit confirmation, name entry, new-game confirmation) with a sub-state number. Today the drawing and key-handling switches use bare numbers, and the named fields that exist (slotFirst through slotTenth) say nothing about what each state is. Several comments also mention a "render" method, but the method is called paint. I want the states named after what they show and used throughout, and the comments to match the real method names, with no change in behaviour.

The menu class keeps an int subState. Both paint and handleKey switch on it, and the case labels are the literal numbers 0 to 6, 9 and 10. There are already private final short fields for those values, but their names (slotFirst, slotSecond and so on up to slotTenth) read like save-slot indices rather than screen states. Nothing uses them, and in a screen that also has save slots and an option index that confusion is real. The transitions are bare numbers too: loadResources sets subState to 0, the main menu sends cursor 1 to 1, cursor 3 to 2, cursor 4 to 3, cursor 5 to 4 and cursor 6 to 6, and the back paths in the later states set it to 0. To work out where "subState = 1" goes, you have to scroll back to a banner comment above the matching case in paint.

The fix is to give each existing field a name that describes its screen, keeping every value the same: mainMenuState, slotSelectState, settingsState, helpState, publisherState, rankingState, quitConfirmState, nameEntryState and newGameConfirmState. Then every case label and every assignment to subState uses those names. I'm renaming the fields that are already there instead of adding an enum or a separate constants holder. A final field with a literal initializer is a constant variable, so it can serve as a switch label while subState stays an int. An enum would mean changing subState's type and every comparison, which is more churn than this needs.

The gap needs care. There is no state 7 or 8, and the Javadoc on the 9 and 10 constants says so. The renamed constants must keep 9 and 10 exactly. I also must not invent names for 7 and 8 or renumber to close the gap, because other paths may reach these states, and any of them still needs a look. The comment in handleKey saying sub-state 9 has no case there stays true: I'm only naming states, not adding key handling for name entry.

I'll leave dialogState and option comparisons as literals. They are separate per-screen counters, and naming them is a different job. The cursor comparisons in the main-menu handler also stay numeric, because the cursor indexes the rows of the menu strip image, and the paint comments describe that layout in terms of i times 24 and i times 27. Only assignments to subState get the new names. That includes the two branches at the end of the new-game confirmation handler, which pick the slot screen when noSaveData is set and the main menu otherwise.

Separately, several comments say "render" where the method is actually named paint. They appear in the Javadoc of the sub-state constants, the inputEnabled note, releaseResources, update's note about animFrame parity, the dispatcher's own Javadoc, the slot-load emptiness comment, the rankings Back-key note, and the comment above the handleKey switch. I'll change those to "paint" so searching the comments leads to the right method. The logic and numbers in those comments stay as they are.

Since behaviour must not change, a test or manual check should confirm that the class still compiles with the named case labels. It should also confirm that each main-menu cursor position leads to the same screen as before, and that Back from slot selection, help, publisher and rankings returns to the main menu. The new-game confirmation should still return to slot selection only when noSaveData is set, and keys should still be ignored on the name-entry screen.